The observer callback that delivers a network type is called `onGameEvent`, and its parameter is called `gameEvent`, even though the value is a `NetworkStateCallback.NetworkType`. The dispatcher comment says the same wrong thing. The names should say what is actually delivered, so that people implementing observers are not misled.

In `GameEventDispatcher`, message id 4 casts `msg.obj` to `NetworkStateCallback.NetworkType` and passes it to every cached `GameObserver` through `onGameEvent`. The comment above the switch also calls id 4 "a game event". So the method name, the local variable and the comment all describe a game event, while the payload is only ever a network type. I'm renaming the hook to `onNetworkType(NetworkType networkType)` and updating the local variable and the comment to match. I'm not adding a new wrapper type, because the payload is already correctly typed and only the names are wrong.

Since `GameObserver` declares the method, every override has to be renamed in the same step. One known override is `AppInstallListener` in `GameLibraryFragment`, whose Javadoc also needs updating. An override left with the old name would probably not compile, because of `@Override`, so I still need to search for other subclasses and callers. I'm also fixing similar misleading names in `GameActionButton`'s `DownloadObserver`. There, the `onSpeed` value is stored in a field called `apkPath`, which I'm renaming to `speed`. Behaviour stays the same. A test could post message 4 and check that an observer's `onNetworkType` receives that same object.